Our composable bodies build their starting modifiers from a separate project-level companion holder instead of the Compose modifier companion itself. This is confusing and inconsistent: some files declare locals as that holder type, and at least one file imports it from a different package. Every composable body should start its modifier chains from Compose's own empty modifier, with no separate companion type involved.

In this settings row body, both variants seed their padding chain with ModifierCompanion.INSTANCE, imported from ui, and pass it to b_2.f along with a spacing of 16 or a gap of 8. Nothing here needs anything beyond the empty Modifier, so the indirection adds nothing. Other bodies (CategoryCard, ToggleRow, BackupFlowContent) declare their locals as ModifierCompanion outright, and BackupDialogContent imports it from modifier rather than ui. That suggests the holder is duplicated and loosely typed. I'll use Modifier.Companion directly, since Modifier is already imported in this file, and drop the ui.ModifierCompanion import.

Typing locals as Modifier instead of the holder type keeps them assignable into the existing then/padding calls. Files that did not import androidx.compose.ui.Modifier need that import added. Every remaining reference to either ModifierCompanion still needs a search before the holder classes can go. A test should confirm that padding, alignment and layout stay the same for both variants.